When a process controller is built with several process classes, calling registerProcess registers only the single process field and ignores the list the varargs constructor fills, so most of those processes never reach the repository. Every class given should be registered. Separately, when opening the connection fails, the error handler tries a rollback with no connection, which can hide the real error from the response.

Right now registerProcess builds a ProcessRepository bound to the caller's DB, then makes one ProcessManager for `process` and calls registerProcess on it. The varargs constructor fills `processes`, and that array is never read here. I'll loop instead: use `processes` when it is non-null, otherwise fall back to a one-element list of `process`, so single-class controllers behave as before. Each class gets its own ProcessManager over the same repository, so all of them are registered inside the caller's transaction. I still need to check whether the varargs constructor also sets `process`. The fallback only needs `processes` to be null for single-class controllers.

In the catch block of the transactional method, the rollback runs even when open failed before any connection existed. The finally block already guards close with db.hasConnection(), so I'll use the same guard on the rollback. That way the original exception set in the response body is not replaced by a second failure. A test should build a controller with the same class passed twice, call registerProcess on an open DB, and check that the registered count rises by two, not one.